The day-of-year picker's value listener still refers to its model's state through the unclear J_2 type and an opaque i(...) call. It should use the real coroutine MutableStateFlow and its compare-and-set update, matching the rest of the day-of-year package, so the code is readable and type-checks against the library.

PickerValueListener maps the picker's newVal to a day from its days list. It then loops: it reads model.state's current value, builds a PeriodPickerState copy with that day and mask 59, and tries to swap it in with i(value, copy). It returns on success and retries otherwise. The retry loop is already correct. The problem is the unclear J_2 type and i method, which plainly play the roles of MutableStateFlow and compareAndSet. DaySelectHandler is getting the same renaming, so I'll swap the import and both uses here too rather than wrap or alias the old type.

The behaviour must stay identical. Each pass still rebuilds the copy from the value it just read, so a concurrent update is not overwritten, and the mask stays 59. The model's state field probably needs to be declared as MutableStateFlow as well; that still needs a look. A test should check that a value change sets only the day field, leaving the other fields as they were, and that it retries when the state changes between the read and the swap.